When the My Recipes tab's view is torn down and rebuilt while the fragment stays alive, the floating action buttons stop working. Tapping them does nothing until the presenter happens to send the actions again. After the view is rebuilt, the buttons should open the same action sheet, with the same subscription state and actions as before.

The method that receives `hasFullSubscription` and the action list does several things. It toggles the visibility of the toolbar FAB and the optional tablet FAB. It then attaches click listeners that capture those values and open the action sheet. Those listeners live on views from the current binding. When the view is recreated, the new `containerBinding.fab` and `binding.fab` start with no listener and may have the wrong visibility. The presenter probably does not push the actions again just because the view was rebuilt, so the buttons stay dead.

I don't want to depend on the presenter re-emitting. Instead, I'll have the fragment remember the last pair it was given in a nullable field. The setup block that wires `viewModel.listener`, `navigatorTarget` and `viewClickHandler` will replay that pair through the same method. Replaying the whole method, rather than only the click listeners, also restores the visibility rules. If nothing has arrived yet, the field is null and nothing is replayed. The field is not stored in the saved-instance bundle. After process death, I expect the presenter to supply the actions again, but that still needs a look. A test should recreate the view after actions are set, then tap the FAB and check that the sheet opens with the original subscription flag and actions.